Other apps need a documented, namespaced way to start tracking time for a given project. The receiver should handle the action "com.sybemex.jiffy.action.START_TIME_ENTRY" with the extra "com.sybemex.jiffy.extra.TIME_OWNER_ID". With only the owner supplied, it should start a running entry for that owner.

The existing tests in TrackingReceiverTest use the older names: the "com.sybemex.jiffy.StartEntry" action with the "com.sybemex.jiffy.EXTRA_OWNER_ID" extra, which starts an entry that can later be stopped. External apps are meant to use the namespaced action and extra names. Whether the receiver already maps "com.sybemex.jiffy.action.START_TIME_ENTRY" and "com.sybemex.jiffy.extra.TIME_OWNER_ID" to that start path still needs checking in the receiver and its manifest filter. The test file is the only file I am editing.

The test should cover the minimal external call: only the owner ID, passed as a string, with no start time or other extras. I reuse the existing send helper and TrackingData.running() so the setup matches the neighbouring tests. I then assert that the running entry's ownerId equals projectId and that its stopTime is null, which shows the entry is actually running. Defaults for any other fields are left to the receiver and stay unasserted.